The suspending entry points in FolderBrowserModel (reload, loadFolders, fetchFolders) only accept the project's own BaseContinuation type. That means callers holding an ordinary Kotlin continuation cannot invoke them without adapting their frame first. They should accept any standard coroutine continuation, matching how other view models and refreshers in the app expose their suspend-style methods. Behaviour should stay otherwise unchanged.

Right now reload, loadFolders and fetchFolders each take a BaseContinuation. Each checks whether the incoming continuation is a BrowserContinuation whose variant matches the method's tag (14, 15, 16), and if so reuses it as the resumed frame. Nothing in that reuse check needs the parameter to be a BaseContinuation, because the type test on BrowserContinuation does the narrowing. The narrow parameter type only forces callers to hold a BaseContinuation. I'll widen the parameter to kotlin.coroutines.Continuation<Any?> and import it. That matches what ClassicImageRefresher and FileBrowserViewModel are moving to.

I'm keeping it non-nullable here even though FileBrowserViewModel uses a nullable Continuation, since the current signatures here aren't nullable. Where a fresh frame is built from the caller's continuation, I still need to check that the BrowserContinuation constructor accepts a plain Continuation, and probably adjust it if it doesn't. Call sites passing BaseContinuation should still compile if BaseContinuation implements Continuation<Any?>. A test should pin down two things: each method accepts a generic continuation and still returns COROUTINE_SUSPENDED or Unit as before, and a matching BrowserContinuation with the right variant is reused rather than re-wrapped.